The upgrade dialog in SelfUpgradeActivity tells SelfUpgradeService what to do by sending it bare numbers: 4 to start an APK download and 11 to install. A reader cannot tell what these numbers mean without looking elsewhere. If the service's message codes are ever renumbered, the activity would quietly send the wrong request. The calls should read as their intent and stay tied to the service's own definitions.

Three places in the activity call SelfUpgradeService.sendEmptyMessage with literals. The first is the confirm-download button handler, after it notifies USER_CONFIRM_UPGRADE; it sends 4. The second is the retry button's onClick, which also sends 4 and then hides the button. The third is the "user choose upgrade" path, which sends 11. Only the inline "download apk" comments say what 4 means, and nothing explains 11. So the activity and the service's message handler have to agree on these values by convention alone. I will reference named constants on the service, DOWNLOAD_PREPARE and INSTALL_APK, in place of the literals. Since no other file changes alongside this, those constants probably already exist in SelfUpgradeService. I still need to confirm they are visible to this activity and equal 4 and 11.

The values sent stay the same, so behaviour should not change. The retry button's hiding logic and the try/catch around the confirm and upgrade sends remain as they are. A test should pin down that the confirm tap and the retry tap both deliver DOWNLOAD_PREPARE to the service, and that the upgrade choice delivers INSTALL_APK. Other callers of sendEmptyMessage that still pass literals probably deserve a later look too.